In the match-scoring step of GameViewModel, two local variables only pass a value straight through: one holds cascadeLevel, the other holds matchedCount. They make the cascade and endless-mode scoring harder to read. Scoring results must stay exactly the same.

Right now the match-resolution code copies cascadeLevel into cascadeMultiplier. That variable is used once, to compute finalPoints as points times the multiplier. In the ENDLESS branch, matchedCount is copied into addition, and that is added to it.score and capped with coerceAtMost(99). Neither variable adds meaning. The comment just above already says that each cascade step multiplies its points by its level, so cascadeMultiplier repeats it, and addition hides that the endless bonus is simply the count of matched cells. I'll use cascadeLevel and matchedCount directly and keep the existing comments. This is a pure inline with no behaviour change.

I considered renaming instead, but that still leaves a pass-through name. Non-endless modes still add finalPoints, and the cap of 99 still applies only in ENDLESS. Tests should confirm that 30 points on the third cascade still scores 90, and that endless scoring still stops at 99.